The movie, cinema, order and performance screens do not agree on two pieces of state: whether the movie tab opens the movie list or the cinema list, and whether the recommend tab appears. Each screen reads its own flag, so switching on one screen may not carry over to another. The tabs should behave the same on every screen.

This fragment currently reads MovieCityState.showRecommendTab to decide whether to show the recommend tab and attach its click listener. It reads MovieCityState.showMovieList to choose between the movie list and the cinema list. The movie and cinema list fragments check recommendEnabled instead. The cinema list sets switchToMovie just before it switches to the movie list. Because these are different fields, a write on one screen probably never reaches the checks here, and the recommend tab can show on one screen and be hidden on another.

I want one source of truth in MovieCityState. That means a movieMode boolean, defaulting to true, for the movie-or-cinema choice, and a reactHomeAvailable boolean, defaulting to false, for the recommend tab, each with a doc comment. OrderListFragmentMovie, PerformanceFragment, CinemaListFragmentMovie and MovieListFragmentMovie should all read these fields, and the cinema list should set movieMode itself. I am not keeping one of the old names, because the names are the confusion. While I am in MovieCityState, lastUpdateTime holds a bean amount, not a time, so I am renaming it to jingdouCount along with its writes in the bean label listener. Any other code that still writes the old flags has to be moved over, or the new fields will keep their defaults; that still needs a look. A test should check two things. After the cinema list switches to movies, the movie tab here should route to the movie list. The recommend tab should also be visible and clickable on all screens together, or hidden on all of them.